In the picture chooser, scrolling the grid of online photos quickly sometimes puts the wrong picture on a tile: a photo that finishes downloading late shows up on a tile that has since been reused for a different photo. Every tile should end up showing the photo it currently stands for. Separately, when fetching the photo list fails, for example with no network, the screen can crash instead of just reporting the error. A failed fetch should show its message to the user and leave the app running.

The grid adapter reuses a RatioImageView as convertView and, for online photos, starts an asynchronous ImageLoader.loadImage. Its SimpleImageLoadingListener captures the view as target and, in onLoadingComplete, sets the scale type and bitmap without asking whether the view still belongs to that position. When a tile is recycled before its download finishes, the old bitmap lands on the new tile, and the order in which requests finish decides what the user sees. The same unchecked pattern sits in a second loadImage call further down.

I'll mark each view with the URL it is waiting for. At the start of getView I clear the tag, so a recycled tile that now shows a local resource does not accept a late bitmap. Where a URL is loaded I pull it out of the photos JSON into a local variable, set it as the tag, and in the listener drop the bitmap unless imageUri equals target.getTag(). The second listener gets the same check, and its tag must be set to the URL before its load starts; that spot still needs a look to be sure. Cancelling the old request via ImageLoader's displayImage would also work, but it changes how the progress drawable and scale types are handled, so comparing tags is the smaller step. The file list adapter's thumbnails have the same issue and get the same tag check.

In the download method, the catch block calls Toast.makeText directly, but this probably runs on a background thread, where a toast without a Looper throws. I'll post it through runOnUiThread, which means making msg final. The finally block closes iStream and disconnects urlConnection without checking; if the connection fails before either is assigned, that throws a NullPointerException and hides the original error, so both calls need null checks. A test should scroll or rebind a tile so that an earlier bitmap arrives late and check that it is ignored, and should make a fetch fail before the stream opens and check that the error message is shown without a crash.